The bottom action sheet dialog still puts a title row above its items when the caller asks for the title to be shown, using a generic action-sheet title string. The sheet should never show a title: just the item rows and the cancel row. Existing callers that chain the title setter should keep compiling and working without change.

Right now CustomActionSheetDialog keeps a titleShow flag that defaults to true, and isTitleShow stores the value passed to it. When it builds its layout, the dialog first adds a centered, padded TextView with R.string.action_sheet_title if titleShow is set, then the ListView of items, then the cancel row. So a caller that never calls isTitleShow gets a title, and one that does controls it. The sheet should never have a title. The simplest fix is to drop the flag and the TextView block. The layout then holds only the list and the cancel row. Once the title is gone, the R import has no use and goes too.

I keep isTitleShow as a no-op that still returns this, so chained builder calls in other code still compile. Removing it would mean editing every caller, and I still need to check where it is used. The action_sheet_title string resource is probably left unused after this, so it should be checked and maybe removed. A test should show that the sheet has no title row even after isTitleShow(true), and that item clicks and the cancel text still work.